The gallery picker screen no longer builds. It refers to a view binding class, an included layout and child views by names that the layouts do not generate. It also takes Glide's request listener and target types from the wrong package, and it reads the paragraph adapter's selection through an accessor that does not match how the adapter exposes it.

The screen should compile again and keep its current behaviour:
- picking an image shows it in the preview together with the OCR result and loading panels;
- the submit button returns the selected text blocks.

Until then, the gallery OCR flow cannot ship.

Right now the activity inflates `ActivityGalleryPickerBinding` and reaches the result panel through `binding.contentBinding`. From there it uses `imageView` for the Glide target, `recyclerView` for the paragraph list and `submitButton` for the confirm action. It also imports `RequestListener` and `Target` from a package where Glide does not put them, and it calls `getSelectedPositions()` on `PickerParagraphAdapter`. Apart from `recyclerView`, none of these line up with what the build produces, so the file fails to compile. This looks like the same mismatch being fixed in other screens at the same time, such as the transcribe tips activity, the converse adapter and the contrast edit fragment.

The cause is that view binding names come from layout file names and view ids. The layout for this screen generates `GalleryPickerBinding`. The included result panel is exposed as `ocrResultBinding`, the preview image as `ivPreview` and the confirm button as `submit`. I would rather point the Kotlin at those names than rename XML files and ids. Renaming resources would ripple into any other layouts, styles or code that reference them, while correcting the references touches only this class. The button name is a useful check. `onClick` already branches on `R.id.submit`, so a view id of `submit` is consistent with that branch, whereas a field called `submitButton` would imply an id of `submit_button` that the branch never matches.

For Glide, `RequestListener` and `Target` belong in `com.bumptech.glide.request` and `com.bumptech.glide.request.target`. `DiskCacheStrategy` and `PickImageContract` keep their current imports; they still need a look if the build complains about them. The adapter call becomes the `selectedPositions` property access, which probably means the adapter is Kotlin and declares it as a property rather than a function.

Behaviour must not move while I rename things:
- `onResourceReady` still makes both the result panel root and the loading root visible.
- The comment about a new observer being attached on every delivered resource still describes what happens, and I am not changing that here.
- On submit, blocks still follow the order of the selected positions.
- An empty selection still returns `RESULT_OK` with an empty array.
- The picker launch in `onCreate` and its `finish()` fallback stay as they are.

Beyond compilation, a test should pin down three things. First, loading an image lands in `ivPreview` and reveals the result and loading panels. Second, tapping the `submit` view reaches the `R.id.submit` branch and returns the texts of the selected blocks in selection order. Third, tapping with nothing selected still yields `RESULT_OK` with an empty array. A quick check that the finish button still closes the screen covers the remaining click path.